The activity talking to the HB service crashes when the service has no sensor or key data yet and returns null. Swipe direction detection also misreads swipes that move left or up, because the sign of the ratio is not accounted for. Polling should survive empty data, and swipes in every direction should classify correctly.

Right now the sensor-state getter takes whatever getHBSensorState returns and loops over it straight away to build a JSONArray. If the service hands back null, that loop throws a NullPointerException, and the only catch there is for RemoteException. The key-event path has the same problem: sensorstate0 from getHBKeyEvent is probably indexed later, so a null there also crashes. For sensor state I'll return null, since callers probably already handle no result when the service is unbound. For key events I'll substitute an all-zero array of length 8 so the code downstream keeps its shape. That length is my assumption about what getHBKeyEvent normally returns, and I still need to confirm it.

The swipe test compares y/x against 1.732, but when exactly one of dx or dy is negative the ratio is negative. A steep swipe then falls into the vertical branch. Taking Math.abs of the ratio fixes the comparison without touching the sign checks that come after it. dx of zero with a nonzero dy still gives infinity, and the comparison should handle that correctly. Tests should cover both null returns and a swipe such as dx=-20, dy=40 being classed as horizontal.